The web host's OAuth endpoints have three behaviours that no test covers. First, a v2.0 refresh_token grant should renew a token only when the client's secret is correct, as the password grant does. Second, client_credentials requests whose password contains a colon should still authenticate. Third, the userinfo endpoint should answer a request naming an unknown repository with status 417 and the error in the body. Any of these could regress without anyone noticing. I want each one covered by a test against the running host so the expected answers are fixed.

The existing tests already drive the host over HTTP. They have helpers for creating a repository with a client (`repositoryWithClient`), building a password grant (`passwordGrant`), posting form bodies (`post`), making an STS server (`stsServer`) and requesting client credentials (`clientCredentials`). The neighbouring checks cover the password grant and the `invalid_client` answer for a repository that is not a server. None of them covers the refresh path, a colon inside a Basic password, or userinfo with a bad repository. I am not changing production code here. I expect the host already behaves this way, and running the new tests will confirm it or show where it does not.

For the refresh grant, I first get a real refresh token from a successful password grant, then post the refresh request twice with the same token. The first post uses a wrong `client_secret` and must give 401 with `"Code":116` in the body. The second uses the right secret and must give 200. The order matters. The refused attempt comes first so the test also shows that a rejected secret does not use up the refresh token. Reading `refresh_token` out of the JSON with `ObjectMapper` keeps the test independent of the token's format.

For the colon case, I load the session's admin user and set its password to one containing a colon. I then commit the data stores so the host sees the new password, and ask for client credentials with that password. A 200 shows the Basic credentials are split at the first colon only. If they were split at every colon, the password would be cut short and the request refused. The commit step is easy to forget, and without it the test would fail for the wrong reason.

For userinfo, a random `UUID` as the `Repository` header guarantees that no such repository exists, and the Authorization value can be arbitrary because the repository lookup should fail first. I assert 417 and look for `"Code":2,` including the trailing comma, so that a different code that merely starts with 2 does not match by accident.